Our Robolectric host for driving the travel app in JVM tests cannot yet get through the booking flow or the reminder notification. A test has no way to fill in Compose text fields such as the guest's name or phone number. It cannot tap a Compose control that has no visible text, such as a checkbox. It cannot send the app to the background the way the home button does, which is what schedules the reminder. And lazy lists stay empty until a real frame is drawn. We want the host to cover these four user actions so that the booking step 1 and reminder scenarios can be written as end-to-end tests.

TravelHost already starts the app from a deep link, taps by visible text, settles the looper, renders screenshots to PNG and lists windows and texts. Everything it does is driven by what is displayed, so a Compose text field is out of reach. Its label is shown, but the node that accepts input is a sibling or ancestor of that label, not the label itself. Icon-only and checkbox controls have no text at all. I will walk the unmerged semantics tree of every Compose root. I use the unmerged tree because the merged one folds the label into the field and hides the test tags set on inner nodes.

For typing I accept three ways of naming the field. The first is a test tag, in which case I take the first node at or under it that exposes SetText, since tags are often set on a wrapper. The second is any SetText node whose subtree shows the given text, which covers a label or placeholder. I call SetText directly with an AnnotatedString instead of simulating IME input. That skips focus and keyboard handling, but the value travels the same onValueChange path. tapTag follows the same idea with OnClick. If nothing matches, both helpers fail with the current screen dump so the test output shows what was actually on screen. I order the Compose roots from the top-most window first, so a dialog's field wins over one underneath it.

leave() has to reproduce the home button. The last live activity loses window focus, then pauses and stops, and then the main looper idles. The reminder work is probably enqueued from one of those lifecycle callbacks, so the test must set up WorkManager's test driver before calling it. frame() deals with lazy lists, which only compose their items when they are drawn. I draw each window into a throwaway bitmap and then step. I clamp the bitmap size to at least 1 because a window with zero size would make createBitmap throw.

The booking step 1 test should pin down the typing path. It fills the first name, last name and phone number through their tags and checks that the phone-code error clears once a country is picked. The reminder test should pin down leave(). It checks that exactly one unique reminder work item exists, that the notification names the hotel, and that opening it lands on the provider detail screen.